Passing a sprite id equal to the number of cached sprites to SpriteCache.releaseSprite or loadSprite passes the range check and then fails with an array index exception. Ids at or beyond the table size should be ignored, as negative ids already are.

Both releaseSprite and loadSprite guard the sprites array with spriteId >= 0 and spriteId <= sprites.length. Valid indices stop at sprites.length minus one, so an id exactly equal to sprites.length passes the guard. The next statement indexes sprites[spriteId] and throws ArrayIndexOutOfBoundsException. Ids above the length are already rejected, so this is a plain off-by-one in the upper bound, and it appears the same way in both methods.

The fix is to make the upper bound strict (spriteId < sprites.length) in both methods. That keeps the existing behavior of silently skipping ids that are out of range. Catching the exception or growing the array would hide the real mistake. What loadSprite hands back for a rejected id depends on the rest of its body, so that needs a look. Other methods in the class may use the same inclusive check and should be searched. A test should call both methods with sprites.length and with sprites.length minus one, and check that the first neither throws nor loads anything while the second still works.